The main screen's bottom bar is still built around a Pay tab. It is the tab selected when the bar is first built, and it is where the first tab scheme lands. The payment button only moves to that pay screen. We want a Home tab in that first position instead. Home should be selected by default and should be where that scheme opens. Once the merchant has confirmed the payment notice, the payment button should go straight to QR scanning. An unconfirmed notice should still show the notice dialog first. This matters because merchants should start on a home view, while paying stays one tap away.

Today the initializer handles the payment action by reading the paymentNoticeConfirmed delegate, which is index 24 of MerchantPreferences.propertyDelegates. When that value is true it calls navigateToPay on the fragment. Otherwise it shows PaymentNoticeDialogFragment. The bar is built by clearing the icon container and then adding one BottomNavigationIconView per entry in fragmentTypes. Icon states are applied only after every icon exists. The spacer is set invisible (4) when offline and visible (0) otherwise. PayTab.PAY is selected only if selectedItem is null. A tab scheme whose switch index is 1 also resolves to PayTab.PAY. Both of those spots, and the payment action, encode the old idea that Pay is a tab.

The bar class itself is moving to a shared tab base type, MainNavTab. It also moves to a ComponentHolder binding, in which the icon container sits in tertiary, and it now exposes binding and selectedItem as fields. That leaves this initializer referring to types and fields that no longer fit: ConditionLayoutBinding's container and spacer, and BottomNavItem. So I have to cast the iterated items to MainNavTab. I also have to read the container from tertiary and the spacer from secondary. Before relying on secondary, I still want to confirm which view the ComponentHolder constructor puts there, since the bar passes the found view second and the linear layout third. Whether fragmentTypes itself now holds MainNavTab values, probably from MainNavTab.ALL, also needs a look.

For the default tab and the scheme mapping, I'm replacing PayTab.PAY with HomeTab.HOME at both sites. I'm not adding a separate home route. Keeping the null check on selectedItem means a rebuild, for instance after going offline, still leaves the current selection alone. For the payment action, I could select the Home tab or keep a pay screen reachable some other way. What we actually want, though, is that confirming the notice leads straight to scanning. So the confirmed branch calls openQrScan and the dialog branch stays exactly as it is.

There are edge cases to keep in mind. Scheme indices outside 1 to 4, including the -1 used for a null scheme, still return early and change nothing. setSelectedItem fires its listener even when the tab repeats. The new listener ignores null, and it swaps the report tab for the AI report tab when that preference is on, so selecting HOME repeatedly should be harmless. updateIconStates also ignores a null tab. removeAllViews still guards against duplicate icons when the bar is rebuilt. Other callers of navigateToPay, and any remaining references to PayTab, should be checked so the old path does not linger.

Tests should pin down these behaviours:
- A first build with no selection ends up on HOME.
- A rebuild keeps whatever tab was already selected.
- A scheme with index 1 selects HOME.
- Indices 2 to 4 still select their own tabs, and anything else is a no-op.
- The payment action shows the notice dialog while the preference is false, and opens QR scanning once it is true.
- The spacer is invisible offline and visible online.
- The number of icons equals the number of tab entries after repeated builds.